When ImageToVideoActivity opens and the expected input video (1.mp4 in its working directory) is missing or has no readable duration, it should not run a conversion command anyway. It should log that no duration is available and skip the command instead of failing later.

Today the activity appears to read the duration of DIR + "1.mp4" through MediaMetadataRetriever and then build and log a "Cmd ..." line that trims music.mp3 and combines it into toconvertfinal.mp4. The existing test only covers the path where the input exists, where that command is logged and the run later logs "onFailure ". When the file is absent, the duration is probably null or unparsable. The activity should notice this up front, log a message starting "No duration for " plus the path, and return before building or running any command. Checking early is better than catching a failure from the conversion, because with no duration there is no valid command to build at all.

The test should start the activity with Robolectric and no prepared input. It should assert that the "No duration for ..." log appears under the ImageToVideoActivity tag and that no log message starting with "Cmd" appears. Other tests that depend on the activity starting follow-on screens, such as the VideoEditActivityTest expectation about ProgressDetail, probably need adjusting too.